Every dialog and fragment binding implementation class repeats the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each class should keep only its constructor and root-tag setup, and behave exactly as before, so the classes are easier to maintain.

Right now each of these Impl classes, such as AlertDialogTwoButtonBindingImpl, passes its bound views to the super constructor and calls setRootTag. It then overrides five methods with no-op behaviour. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange all return false. None of these layouts binds variables or observable fields, so these bodies carry no logic, only repetition. I am deleting the overrides from every Impl class and leaving the constructor untouched.

The data binding base class probably declares these methods abstract. So the same no-op behaviour has to come from one shared place, likely the parent binding classes or a common ancestor. I still need to confirm that it does, or the subclasses will not compile. Keeping the copies in every class is the obvious alternative, and I reject it because it only multiplies boilerplate. One edge case: any binding that really uses variables must keep its own overrides, so I need to check each class before I strip it. A test should pin that every affected binding still inflates and sets its root tag. It should also check that hasPendingBindings returns false and that setVariable rejects any variable id with false.